In ServerHttpClient, the response handling and header-copying code uses meaningless local names: `str` for the response body, `obj` for the status code, and `str` again for a header name. This makes the code harder to read and review, for example when checking how a non-200 code is logged and reported. Give these locals names that say what they hold, with no change in behaviour.

Today the callback reads the response map and keeps `map.get("body")` in a local called `str`. If that is empty, it sets code 1. Otherwise it reads `map.get("code")` into `obj`. A null code or 200 gives code 0. Anything else is logged as "http code: " and gives code 2. The body then becomes the message and the "headers" map becomes the data. The header helper loops over the multimap keys with a loop variable also called `str`, and copies the first value of each non-empty list into `headerMap`. The logic is fine; the names just hide what each value is. The same kind of renaming is happening in sibling classes, such as the key/value names in SharedPrefsStore and `pid` in IcceHwBleApi.

I will rename the body local to `body`, the status local to `code`, and the header loop variable to `name`. I am keeping it a rename only, and not also tightening the `(Integer)` cast or the null-means-OK rule, so that reviewing it stays trivial. Nothing outside these method bodies refers to the locals. Existing tests should pass unchanged. Cases worth pinning down: an empty body gives 1, a null or 200 code gives 0, any other code gives 2, and header maps keep only the first value for each name.